The saved-location model and the site/favourite entry class use single-letter fields (a, b, c, d, e), so readers cannot tell which one holds the country, state, city, URL or tree path. Code that uses them needs comments just to explain the mapping, and mixing up two of them is easy. I want these fields to have descriptive names that say what they hold. Nothing the app does should change: the same values should be shown, saved and matched as before.

In the checkbox listener, checking a node builds a new a_2 and copies treeNode.i's a, b, c and d into it. It sets e to treeNode.c(), and a comment explains that e is what the unchecked branch compares against. Unchecking walks baseClass.locations and removes each entry whose e equals treeNode.c(). The node label and the log call read treeNode.i.c. Elsewhere, the saved-location adapter notes that a is the country, b the state and c the city, and it deletes rows by d against location_url. MobileEntry uses a for the title, and ClassList stores b under "MYLABEL", so b holds the URL there. The code works, but the meaning of each field lives only in these comments.

I will rename the fields on the location class to country, state, city, url and path, and MobileEntry's to title and url, then update every reader and writer. The class name a_2 and the accessor treeNode.c() keep their current names for now, so this work stays limited to the fields. Comments that only restated the mapping can be shortened. The remaining comments describe behaviour and stay, with path in place of e.

The compiler will catch any missed reference, but code that fills these objects from the database or from parsed data also has to change, and I still need to check it. If anything serializes these classes by field name, for example to JSON, the stored keys would change. That needs a look before I rename. A test should confirm that checking a node stores its country, state, city, url and path, that unchecking removes entries whose path matches treeNode.c(), and that deleting a saved location still removes the row whose location_url equals its url.